The web game list dialog no longer compiles against the shared game view model. That model now exposes its list loading as `loadGameList`, its list stream as the `gameListLiveData` property, and its send action as `playGame`. The dialog should load, observe and send games through these members, so the module builds again. Its behaviour for group and one-to-one targets must not change.

At present the dialog calls `viewModel.loadGames()` in `initData`. It observes `viewModel.gameListData()` with `viewLifecycleOwner`, and on each click it calls `viewModel.sendGame(1, game.code ?: "", "", ...)`, with the group and one-to-one branches differing only in whether the fourth or fifth argument carries the target. The view model surface has moved. `GameWebActivity` now calls `playGame(4, "", gameIds, "", "")` where it used to call `updateGameStatus`, which suggests sending a game and reporting status share a single `playGame` entry point taking the same five arguments. I am only renaming the calls and turning the list accessor into a property read. I am not wrapping the new members in old-name adapters on the view model, because callers elsewhere are already migrating.

The argument order stays exactly as it is: code `1`, empty-string fallback for a null game code, and `dismiss()` fired straight after the call without awaiting a result. I also update the comment that names `sendGame`. I still need to check that `playGame`'s parameter types match these positional arguments. A test should confirm that a group click passes the numeric id in slot four and a one-to-one click passes toId in slot five.